The chapter unlock popup in the reader cannot be driven through the animated reward panel. The panel only passes along callbacks that return nothing, but the popup also needs live values from the caller: whether the comic is Premium, the coin balance, the chapter price, the total for all locked chapters, and the button and toggle labels. The sheet also sits at the top of the screen, and tapping the dimmed backdrop runs an unclear action. The panel should pass these values through, rise from the bottom with a smooth animation, and ignore backdrop taps.

AnimatedRewardPanel draws a full-screen scrim and slides a sheet in as the visibility transition enters and exits. It takes more than twenty constructor callbacks, all typed () -> Unit, plus a visibilityState typed State<*>. It forwards every one of them by name to UnlockPopup and adds no handling of its own. The scrim's clickable uses MiscSupplier(5) as its onClick. The slide uses TransitionSpecLambda.instance as its transition spec. The Column is arranged with Arrangement.Top. I can't tell from the names what that supplier or that spec object does, which is part of the reason to replace them.

The real problem is that UnlockPopup's parameters are not all actions. Reading how the reader wires RewardPanel, several of them are value providers. isPremium and isEnabled return Boolean, discountFraction returns Float, coinBalance, chapterPrice and the all-chapters total return Int, and the labels return String. Typed as () -> Unit, the panel cannot carry any of these, so the new unlock sheet in the reader has no way through. I am retyping each constructor parameter to the type its slot in UnlockPopup expects, and narrowing visibilityState to State<Boolean> because that is what the popup reads for the "all chapters selected" state.

The parameter names in this class do not match the names UnlockPopup uses for the same slots. onClose here is isPremium there, onSkip is coinBalance, onFinish is buttonLabel, and so on. Some names, like onAction6 through onAction18, are unclear on their own. Calling by name would not force a rename of every parameter along the whole chain, since each of the popup's names can take this class's differently named value. Instead I pass the values positionally, in the popup's declared order. That means visibilityState moves to eighth place, after onCollect and before onOpenShop, and the list ends with onBonusClaim and onFinish. The cost is that order now matters, so the reader's call site carries comments naming each slot by its meaning in the popup.

For the scrim, a plain empty lambda keeps the backdrop clickable, so taps are still consumed and don't fall through to the reader underneath. It also triggers nothing. Dismissal goes through the popup's own onDismiss slot, which the reader wires to dismissPurchase. I am switching the arrangement to Arrangement.Bottom so the sheet rises from the bottom edge like a purchase sheet. The slide spec becomes a default spring(). The offset mapping itself is unchanged: 1 for PreEnter and PostExit, 0 once visible. That means enter and exit still share one start position.

Elsewhere, RewardPanel has to build this class with the newly typed lambdas, and its State<Boolean> default already fits. After dropping the MiscSupplier import here, I still need to check whether MiscSupplier and TransitionSpecLambda are used anywhere else before removing them. Every other caller of RewardPanel also has to supply values of the right types in the right order.

A test should pin down the ordering, because a swap between two slots of the same type would still compile. For example, onSkip should feed the coin balance the popup shows, onAction6 the single-chapter price, and onFinish the button label. Toggling visibilityState should flip between the one-chapter and all-chapters states. Tapping the scrim should call none of the callbacks. The sheet should be anchored to the bottom, and slideOffset should settle at 0 once the panel is fully visible.